When a sale is completed offline, it gets queued for later, but its ticket stays in the local journal. On the till's next start the already-sold ticket is offered again, which risks a double sale. An offline sale should leave the journal once it is queued.

In RegisterViewModel, sellOffline builds the sale, adds it to the offline queue, and returns false if that fails. On success it marks tempDone, bumps offlinePending and calls newSale. At no point does it touch repo.journal. The journal entry for s.orderId therefore survives, and whatever restores tickets at startup probably picks it up again as still open. That is wrong, because the sale now lives in the queue, and the drain issues it on the server later. The fix is to call repo.journal.forget(s.orderId) right after the queue add succeeds, before newSale. If the add fails we return early and the journal keeps the ticket, so the sale is never lost from both places.

The test runs the full path. It adds a croissant, waits until the order is live and not stale, then pays cash with 20 tendered and calls sellOffline. It asserts that tempDone is set, that no journal entry has the orderId, and that exactly one sale is pending for the place. After drainOffline it checks that the queue is empty and the server's books show the order as "issued".